The local health-record lists (oximeter, blood pressure, ear thermometer, glucose, bong/wristband, and health reminders) don't page reliably when read from the local database. The page object these queries return reports the right total count but not the page number or page size that was asked for. Screens that reuse the returned object to request the next page, or to decide whether more data remains, then work from wrong values. Each of these queries should return a page object that carries the requested page and page size along with its total and items, so load-more and paging behave correctly.

Each of the six local list methods in HealthyControlService starts the same way. It creates a fresh JEREHPageUtils, builds a where clause from the user id (and, for the measurement tables, the date range), runs a count over the ids, and stores the result with setTotalCount. The page and pageSize arguments reach these methods, but the new JEREHPageUtils never learns them. Whatever page index and page size the returned object reports come from its own defaults, not from the caller's request.

That matters because callers replace their own page object with the one a service returns. A related screen shows the pattern: it calls a service with Page and pageUtils.getPageSize() and assigns the result back to pageUtils. Once a health list works the same way, the second request probably asks for whatever default size the fresh object had. Any "has more pages" check that compares the page index against a page count derived from the total and the size probably goes wrong too. I still need to read JEREHPageUtils to see its defaults and whether the page count is computed from the size.

The fix I want is for each method to copy page and pageSize onto the object right after creating it, before setTotalCount. Doing it first means the object is consistent by the time the total is stored, in case the setter or a later getter works out page counts from the size. Patching the callers to reset these values after every call would spread the fix across many screens and still leave the returned object wrong. Moving it into a new constructor or a shared helper would also work, but the class already has plain setters. Six two-line additions keep each method readable on its own and match how the methods are already written, which is copy-and-adapt.

Edge cases: I'm passing page through unchanged, so whatever indexing convention the caller uses (zero- or one-based) ends up in the object. That is right as long as the query that fetches the items, further down each method, uses the same convention. I should check that the offset arithmetic there agrees with what getPageIndex will now report. When the count is zero, the object should still carry the requested index and size, so the caller's next call doesn't fall back to defaults. I'm not adding guards for a zero or negative pageSize. The existing behaviour for those inputs is whatever the item query does, and I'd rather not change it silently here.

Other places need a look too. Any other service method that builds a JEREHPageUtils for local paging probably has the same omission. The consultation detail page is being corrected alongside this, so that its reply list filters on parent_id equal to the consultation's id instead of the unfinished "and user_id=" fragment. The health list screens that consume these six methods should be checked to confirm they read the page size back from the returned object and don't carry a value of their own.

A test should call each of the six methods with a non-default page and page size and assert that getPageIndex and getPageSize on the result equal the arguments. The total count should stay as before. It should cover an empty date range, where the total is zero, and a range with more rows than one page. It should also simulate a second load by feeding the returned page size back in, and check that the second page holds the expected rows with no overlap or gap.